The album and artist screens don't fill in the now-playing bar when they open while music is already playing. The tests also can't check Back inside a screen that has stepped into an album's or artist's songs. I want a screen opened mid-playback to show the current track and artist in its bar, and Back to return to the previous list. Both should be covered by tests.

Today AlbumActivity and ArtistActivity implement ServiceConnection but leave onServiceConnected empty. When the binding arrives, nothing refreshes the now-playing bar, so a screen opened while something plays shows nothing there. The fix is to call MediaUtils.updateNowPlaying in onServiceConnected. To test it, I play a queue from one AlbumActivity controller, destroy it, launch a fresh one, and check the bar's title and artist. That only means anything if every test starts clean. TestHost already resets its services and servedApp per test, but MediaUtils keeps static state, a connections map and service, which probably survives from earlier tests' screens. That could mask or break the binding. So at the same point where I reset the services I also clear the connections map through reflection and null out MediaUtils.service. This treats each test as a new process.

For Back, Robolectric's shadow of onBackPressed only finishes the activity. It doesn't pop the fragment back stack the way Android does. I'll add a TestHost.back helper that calls popBackStackImmediate on the activity's FragmentManager and then idles. Tests should pin down that after Back the title reads "Albums: 3" with "Clouds Ann" first, and that the artist list comes back to "Fire Ann".